When a bus station or bus line search fails or comes back empty, the searcher can crash or hand the caller no usable keyword. The caller needs the keyword it searched for in every outcome, including failures, so it can match results to overlapping requests.

Right now each async callback in BusStationSearcher reports its keyword through result.getQuery().getQueryString(). In the line search the result is null-checked only inside the success condition, and the call back to the caller then dereferences result without any guard. When rCode signals failure and result is null, that throws instead of delivering an empty list. The station search and the nested stationSearch callback read the keyword the same way from result and stationResult, so they probably carry the same risk. Even when result is present, there is no guarantee that its query string matches the text the caller submitted.

The keyword each method was called with is already in scope, so I will pass that straight back in all three callbacks. This drops any dependence on the result object and keeps the overlap-matching purpose the old comment described; I will update that comment to cover the failure case. The item-building logic stays as it is. A test should check that a failed search with a null result still calls onResult with the original keyword and an empty list, and that a successful search echoes the same keyword.